The Huawei purchase coordinator is out of step with the reshaped subscription kit and no longer builds. The mapping helpers have moved. The coordinator contract now exposes products through an accessor, and products carry a product id field. The tracking calls have new names, the purchase type is no longer versioned, and the pending-verification store and the active-purchase lookup have changed too. The helper that synced the user purchase store is gone. The coordinator needs to use these APIs without losing its behaviour around switches, pending verification and tracking, so that Huawei builds keep working next to the Google coordinator.

Today the coordinator imports filterExpired, findLatestProExpiration and toProduct as extension functions from the mapping package. It exposes the cached product list as an overridden `products` property and keeps a separate internal suspend `getProducts()` that queries the Huawei IAP client. It uses `Purchase2` as the store purchase type, calls `clear2()` on the pending-verification store, and checks activity with `findActivePurchase(...)`. It tracks purchases through `trackPurchaseStarted` and `trackPurchaseCompleted`. Before saving, `syncUserPurchases` calls `UserPurchaseSync.sync(userPurchaseStore)`. All of these names have changed or gone in the kit, and the Google coordinator is moving to the same set.

The mapping helpers are now reached as static members of `UserPurchaseListKt` and `ProductMappingKt`. The call sites therefore change from receiver style to argument style: `filterExpired(userPurchases, now)` and `toProduct(it, subscriptionProducts + oneTimeProducts)`. The active check becomes the `latestActivePurchase` property on the verified list. The product identifier field is now `productId`, so the switch detection compares `productId.sku` against the owned auto-renewing purchase's productId and excludes the product being bought. As before, it yields false when products were never fetched. The two tracking calls become `trackStorePurchase` and `trackPurchaseFlow`. I keep both behind the same `!isSwitch` guard, and the completion call keeps its null checks on product and purchaseSource.

The contract now wants a `getProducts()` function that returns the LiveData. That collides with the existing no-argument internal suspend `getProducts()`. Kotlin won't allow two no-argument functions of the same name even if one is suspend, so I rename the querying function to `queryProducts` and update `fetchProducts` to call it. I could instead hide the query behind the LiveData accessor. But `fetchProducts` needs the fresh list returned directly, so a separate query function is cleaner. The `isSwitch` code then reads `getProducts().value`.

`syncUserPurchases` is the one real behavioural question. `UserPurchaseSync` no longer exists, and the store has a `clear()`. With that, the store is emptied and the incoming purchases are saved into it. After this, the store holds only the new purchases instead of merging them over synced contents. It still returns the reloaded store, not the input list. I update the comment to say that. I should check the callers to confirm they pass the full owned set here. If they don't, earlier entries would be dropped.

The ordering around pending verification stays the same. The marker is saved before verification and cleared with the renamed `clear()` only after `verifyPurchases` returns without throwing. `retryVerificationOfPurchase` still drops the marker when no valid purchase is left. `getStorePurchases` now returns the unversioned `Purchase`. Anything consuming that type, and the Huawei purchase mapping, probably needs a look to make sure it matches.

For tests, I want to pin down these behaviours. `syncUserPurchases` leaves the store holding exactly the new purchases. `isSwitch` is false when `getProducts().value` is null and true only for a different product's SKU. The pending marker survives when verification throws. For a non-switch the started and completed tracking each fire once, and for a switch neither fires. The active-purchase check returns false when verification yields only non-active purchases.